Lead records carry their nested secretary details as a separate, lead-specific model, while the secretary list screens use a different secretary type for the same data. Lead and customer-service responses should expose one secretary type so all screens can share it.

Today LeadListMode declares secretary_info as a LeadListSanMode, and its getter and setter use that type. LeadKeFuMode holds custom_secretary as a list of the same type, and CallToUI keeps leadSanList as List<LeadListSanMode>. The get_secretarys response goes through MiListResult, which yields maps of Secretray. That leaves two models for one concept, and secretary data from one response cannot go straight to code that expects the other. I am retyping the field, getter and setter to Secretray rather than adding conversion code between the two classes, because conversion would keep the duplication and need updating each time a field is added.

Gson fills secretary_info by JSON field name, so Secretray probably needs every field that the lead JSON sends and that callers read. I still need to check this against LeadListSanMode, or those fields will silently come back null or zero. Every caller of getSecretary_info or setSecretary_info, plus LeadKeFuMode, CallToUI and any adapters, must move to the new type in the same step. A test should parse a sample lead list response and a custom_secretary response, then check that the nested secretary fields are filled in.